The data and view-model classes behind the body-goal and exercise charts, the dish details and related screens now expose plain Kotlin properties instead of Java-style getters and setters. The fullscreen body-goal chart activity and its sibling screens still call the old accessor names, such as the list getters, list setters and "is…Selected" flags, so the project no longer compiles. Update the callers to the property-style access so the build works again. Chart state, the selected period flags and the data passed between screens must behave exactly as they do now.

In this activity, StoreChartDataModel is used in two places, and another model with the same list names in a third. When a result comes back, the activity clears viewModel.mPointsList and viewModel.mLeftPointsList in place and refills them from the model's lists if those lists are non-null. When restoring, it turns the model's stored JSON strings back into DatePoint and LeftPoints lists with Gson and TypeToken. Before returning, it writes the current period, goal, left and main point lists, increment, date range and the two period checkboxes back into the model and puts that model into the result Intent. All of this goes through getmPointsList(), setmLeftPointsList(), isAllTimeSelected and similar names. Those accessors are gone now that the model uses Kotlin properties, so each call has to become a read or assignment of the property.

I keep the change mechanical and leave the logic alone: the same null check before addAll, the same safe calls on the view-model lists, the same Gson types and the same order of assignments. The two booleans need care. The name isAllTimeSelected came from Java bean rules for a boolean field, and the property is now allTimeSelected. customPeriodSelected follows the same pattern. The mapping has to stay one to one, or the checkbox state will come back swapped or lost.

One thing still needs a look: how the model's list properties are declared. If they are nullable vars, Kotlin will not smart-cast after the null check, and passing them straight to addAll may not compile. In that case I would read the value into a local first, which keeps the current behaviour. The other call sites follow the same pattern. ShowExerciseDetailActivity moves from getType(), getTypeViewId() and the page getter and setter to type, typeViewId and currentPage. ShowBodyGoalActivity uses the currentTimePeriod and dialogProgressSection properties. DishDetailActivity reads mListIngredients, mListInstructions and mListUnits. Further files probably need the same treatment.

A test should send a chart state to the fullscreen screen and back. It should check that the point lists, goal list, increment, dates and both period flags survive the round trip unchanged, and that a null list on the incoming model leaves the view-model list empty without crashing.